On the create-new-role screen, an error state currently calls the error callback again on every recomposition for as long as the error stays on screen. The host should be notified once per error, so that it does not repeat toasts, logging or navigation.

Today CreateNewRoleScreenContent checks whether uiState is ContactsUiState.Error and calls onError.invoke(uiState.throwable) directly in the composable body. That call is a side effect made during composition. Compose can recompose this function many times while the state stays the same error, for example on scroll or when any other observed state changes, and each pass fires onError again. The existing comment already admits this. The fix is to move the call into LaunchedEffect keyed on uiState. The effect then runs once when that error value enters composition. It runs again only if uiState changes to a different value, or if the branch leaves composition and later comes back.

I key on uiState rather than Unit. With Unit, a second distinct error that arrives while the branch stays composed would never be reported. I prefer this over SideEffect, which runs after every successful recomposition and so would keep the repetition. One edge case is that two Error values that compare equal count as the same key and trigger only one call. The effect also captures the onError from its first launch, so if the caller passes a new lambda, the later one is ignored. That is probably acceptable, but rememberUpdatedState would handle it if needed. A test should drive recompositions while holding one Error state and assert that onError is called once, then switch to a different error and assert a second call.